DeferredAction, the shared Function0 dispatcher, throws IllegalArgumentException for kinds 0 and 16. Code that registers those kinds crashes on invocation. A GeneratedDescriptor needs its lazily computed hash code, and an object array needs an iterator. Both kinds should return the correct value so that descriptors can be hashed and arrays iterated through this dispatcher.

Today invoke() switches on `kind` and casts `receiver` per case. Kind 0 and kind 16 fall into the default branch, which throws "kind " plus the number. The comment there lists 0 and 16 among the kinds owned by kotlinx.serialization and other libraries. GeneratedDescriptor now implements the real SerialDescriptor and CachedNames and keeps its hash as a kotlin Lazy. That Lazy probably builds its initializer as DeferredAction kind 0 with the descriptor as receiver. That still needs confirming at its construction site. Kind 16 takes an Object[] receiver and is expected to return an iterator over it.

For kind 0 I cast the receiver to GeneratedDescriptor and return PluginGeneratedSerialDescriptorKt.hashCodeImpl(descriptor, descriptor.typeParameters). This reuses the library's hashing instead of writing a new one here, so equal descriptors should hash alike. For kind 16 I return ArrayIteratorKt.iterator on the receiver cast to Object[]. I also update the default-branch comment so it names only 1, 4, 7, 17 and the rest, and I add the two imports. A wrong receiver type fails with a ClassCastException. Tests should check that two descriptors built from the same builder produce the same hash through the lazy value, that kind 16 walks every array element in order, and that kinds such as 1 still throw.